Every successful config load can queue the region choice dialog again, so the dialog can reappear after the first launch whenever the config is reloaded. A forced refresh reloads only the config and leaves the playlist stale. The region choice should join onboarding once, and a forced refresh should update both config and playlist.

In loadConfig's onSuccess, the only guard before onboardingUseCase.regionDialogCanShow() is presetsRepository.isRegionDialogShowing(). Once the dialog has been dismissed, any later config load, including the one from forceUpdateConfigAndPlaylist, queues it again. I'll keep a private regionDialogQueued flag in the view model and set it the first time I queue the dialog. I keep the repository check because it still covers the case where the dialog is already on screen. The flag lives in the view model instance, so it probably resets when the view model is recreated. It could be persisted instead, but I'm leaving that for now.

forceUpdateConfigAndPlaylist currently calls only loadConfig(). onSuccess looks at needUpdatePlaylist and the hash, so the playlist is probably refreshed only when the hash changes. I'll call updatePlaylist() directly after loadConfig() so a forced refresh always refreshes the playlist. That can overlap with a hash-triggered update, and I still need to check that overlapping updates do no harm.

Tests should check that two successful config loads call regionDialogCanShow once, that nothing is queued while the dialog is showing, and that a forced refresh reaches updatePlaylist.